The `invoke(Object, Object)` method in `ComposableTextContent` still uses placeholder local names. Its first parameter is `obj`, even though every variant casts it to a composer. The checksum variants build their format-argument arrays as `objArr` and `objArr2`, and hold the upper-cased text in `upperCase2` and `upperCase3`. Anyone reading or reviewing the checksum code has to work out the meaning of each name. I'd like these names to describe their roles, matching the naming cleanup already done in the neighbouring composable lambdas. No behaviour, ordering of composer calls, or output should change.

Right now `invoke` takes `(Object obj, Object obj2)` and switches on `this.variant`. Each case casts `obj` to a composer before doing any work. Variants 0, 7 and 14 cast it to `a30` and pass `m71.V(1)`. The others cast it to `wr0` and gate their work on `composer.O(intValue & 1, shouldCompose)`. Variants 12 and 13 are the checksum cases. Each builds a one-element `Object[]`, fills it with the text upper-cased via `Locale.ROOT`, null-checks that result with `getClass()`, and passes the array to `a71.S` with a checksum string resource. Variant 12 uses `task_checksum_matched` and variant 13 uses `task_checksum_copy`.

The problem is only legibility. `obj` tells the reader nothing, although every branch treats it as the composer. `objArr`/`objArr2` and `upperCase2`/`upperCase3` are numbered as if they shared one scope. In fact each sits inside its own braced case block. The sibling lambdas `TaskScreenContentLambda` and `TaskDetailSectionLambda` are getting the same treatment. There the first parameter becomes `composerArg`, and locals get names like `peersElement` and `shareRatioElement`. This class should match so the files read consistently.

I'll rename the first parameter to `composerArg` and update every cast site, one per case. The parameter name is a natural choice because each case already declares a local called `composer`, so `composerArg` avoids a clash. In variants 12 and 13 I'll rename the array to `formatArgs` and the string to `upperCaseChecksum`. The case bodies are braced blocks, so the same names can be reused in both cases without conflict, and the numeric suffixes can go. That reuse is also a small readability gain: the two cases now visibly do the same thing. I considered pulling the shared upper-case-and-wrap step into a helper. I'm choosing not to, because that would change the structure and the order of composer calls. This method is a compose lambda whose group keys (`X(-588870958)`, `q(false)`) must stay paired as they are.

I'm leaving `obj2` alone. It is an int of change flags or is just checked for non-null, and renaming it isn't needed for this cleanup. Keeping it unchanged also matches the sibling files, which keep `obj2` too. The null-handling semantics must survive exactly. Variant 12 checks `displayText != null` and falls back to the mismatch message via `v31.l`. Variant 13 calls `displayText.getClass()` first, so a null text throws. Variant 11 likewise throws on null. None of that is touched. I'm only renaming identifiers inside the existing statements, so the evaluation order stays the same. That order is composer call, upper-casing, null check, then array store.

Beyond the method, nothing else should need changing. The parameter name is not part of the `Function2` contract, and the locals are private to their blocks. The shared comment about bit patterns (`(intValue & 3) != 2`) still applies unchanged. It would still be worth a quick search for reflection or string references to these names, though I'd be surprised to find any.

For tests, the behaviour to pin down is the variant dispatch for the checksum cases. Variant 12 with a non-null text should request the matched string with exactly one argument, the `Locale.ROOT` upper-cased text. With null text it should request the mismatched string. Variant 13 should throw on null and otherwise format the copy label with the upper-cased text. A flags value whose low two bits equal 2 should skip to `composer.R()` in the `wr0` variants, and every variant should return the unit value.